The plugin web view can miss or keep stale updates from its bridge. URL data and parameter changes are not always tracked across attach, detach and controller swaps, and an old controller can keep feeding a view it no longer owns. Updates should follow the current controller only, and only while the view is attached.

Right now onAttachedToWindow registers stateObserver on urlSource and refreshObserver on mediator with observeForever, and onDetachedFromWindow removes those same two. urlConsumer and paramsConsumer are not registered or removed in those two hooks. So their subscriptions do not follow the view's lifecycle, and once wired they would probably outlive a detach. The webController setter has a similar gap. When a new non-null bridge is assigned, it overwrites field, and any observers still attached to the previous bridge's LiveData stay there. That leaks the view and lets it react to a controller it no longer owns.

I'll register and unregister urlConsumer on urlData, and paramsConsumer on mediator, alongside the existing pairs in the attach and detach hooks. In the setter, before replacing field, I'll remove all four observers from the old bridge. removeObserver is harmless when nothing was registered, so calling it on a detached view is fine. Whether the setter should also register on the new bridge when the view is already attached still needs a look in the rest of the setter. A test should swap controllers and check that the old LiveData has no active observers afterwards, and that detaching leaves none either.